On several list screens, if a user clears the quantity field of the newest row, or leaves only "-" in it, and then touches the list, the text cannot be read as a number. This happens on cycle counting, putaway, stock move and the receiving and delivery screens. The edit should be turned down with no crash: the row keeps its stored quantity, the editor shows it again, and every one of these screens gets a test for it.

The list adapters read the first row's editor text with Integer.valueOf and take its absolute value. Empty text or a lone "-" throws NumberFormatException. This happens in IdaCyclecountingListAdapter, IdaPutawayListAdapter and IdaStockMoveListAdapter. I'll catch that exception in each adapter, put row 0's getPackageQty back into the editor, and return before any update is reported. Subtract rows get a leading "-" and add rows the plain value. I prefer this to checking the text beforehand because it covers every string that will not parse. The receiving and delivery tests also expect a "The quantity is not valid" toast. That message comes from code I still need to look at.

The tests need the same edit on many screens. I'll move the private editFirstRow helper from ReceivingDeliveryTest into ErpTestCase as a protected method. That means importing EditText and the app's R there, and removing the now unused imports from ReceivingDeliveryTest. The helper idles the main looper, focuses the first row's itemQuantity, sets the text and sends an ACTION_DOWN to the list to end the edit. The tests should check both "" and "-" on add rows and subtract rows. They should confirm the row keeps its old quantity, and where a toast is given, that it appears.